The base presenter has two resource-handling problems. After `unregisterRxBus`, a later call to `initRxBus` on the same presenter quietly subscribes nothing, because the presenter still believes it is registered. So a screen that unregisters and registers again stops getting bus events. Separately, `getNetTime` opens a connection that is never released, whether it succeeds or fails. Re-registering should subscribe again, and the network-time lookup should always release its connection.

`initRxBus` subscribes only when `rxBus` is null. `unregisterRxBus` calls `rxBus.unSubscribe(this)` but leaves the `rxBus` field set. Any later `initRxBus` on the same presenter therefore skips the subscribe block and no listener is added. The existing comment even says this. The simplest fix is to null out `rxBus` and `disposable` once unsubscribing is done. That way the null check keeps guarding against double subscription while registered, and it allows a fresh subscription after unregistering. I prefer this to dropping the guard, because repeated `initRxBus` calls would then stack duplicate subscribers. I'll update the comment to match. The subscribe body presumably assigns `disposable` again, and that still needs a look. A test should register, unregister, register again, post an event, and check the callback fires exactly once.

In `getNetTime` the `URLConnection` is a local inside the try, so nothing can close it. I'll hoist it to a variable before the try and disconnect in a finally block. Success, the early return, and the exception path that falls back to `new Date()` are all covered. `openConnection` returns a plain `URLConnection`, so I check `instanceof HttpURLConnection` before casting. That handles a null connection when `new URL` or `openConnection` throws. The 5000 ms timeouts and the fallback stay as they are.